When the start run meets a system permission request, it can only ever allow it, and it hands the answer straight to the activity instead of through the normal activity-result route. Game-screen tests need to answer permission requests both ways, allowed and denied. The answer should arrive the way the real system delivers it, so that listeners and denial handling are exercised as they run in the app.

Today, when the next started activity carries the REQUEST_PERMISSIONS action, StartRun pops it and reads the names from shadowOf(act).getLastRequestedPermission(). It grants them all, then calls act.onRequestPermissionsResult itself with a zeroed int array, which means all granted. That relies on the shadow having recorded a requestPermissions call. If the request was launched as an intent for result, as the androidx result contracts probably do, the recorded request can be missing or stale. Calling onRequestPermissionsResult directly also skips the result-dispatch path that such callers listen on. And there is no way to deny.

I'll pull the answer out into a static helper that both StartRun and the new game-screen tests can call, with an allow flag. It reads the names from the request intent's REQUEST_PERMISSIONS_NAMES extra and grants them only when allowing; otherwise it fills the results with PERMISSION_DENIED. It then delivers the answer through shadowOf(act).receiveResult with RESULT_OK and the names and results extras, as the system would. It returns the names so the "[start] allowed:" log line stays. If the names extra is absent, the array is null and this fails, which I accept for a harness. Tests should check that allowing reaches a granted callback and denying reaches a denied one, with nothing granted in the denied case.